The battle result items adapter inflates its row layout from a bare numeric resource ID. That number says nothing about which layout it means, and it breaks quietly when resource IDs are regenerated. The adapter should refer to its row layout by a readable resource reference.

In getView, when convertView is null, BattleResultItemsAdapter gets a LayoutInflater from the context and calls inflate with the literal 2130903329. The result is wrapped in a BattleResultItemHolder and set as the view's tag. A hard-coded integer like this is only right as long as the generated R class happens to assign that value. Once layouts are added or renamed, the adapter could inflate the wrong layout or crash, and no compiler error would warn anyone.

I'll replace the literal with R.layout.battle_result_items_adapter and import jp.talveren.modernwar.R. That means a layout file with that name has to exist in the project's res/layout, and it probably still needs to be created or renamed so the reference resolves. Its view IDs also need a check to confirm they match what BattleResultItemHolder looks up. The recycling branch is unchanged. A test should inflate a row and confirm the holder finds its child views.